The connector and push helpers reach the SDK's shared settings through the name TaoSDK$SDKGlobal. That is not a valid Java source reference, so these classes cannot be compiled from source. The shared base URL, app key, context and version should be reachable through an ordinary nested-class name so the SDK builds.

MTopDLConnectorHelper builds its request URL by passing TaoSDK$SDKGlobal.sApiBaseUrl to mRequest.generalRequestUrl, and it imports android.taobao.common.TaoSDK$SDKGlobal. The push helpers (RegisterHelper, GetPushMessageHelper, GetPushMessageListHelper, UpdateRegisterHelper) and TaoSdkHelper use the same form for sAppkey, sContext and sVersion. A dollar sign is legal in an identifier, so the source only works if a top-level class with that exact name exists. The holder is meant to be a static nested class, SDKGlobal inside TaoSDK in android.taobao.common, and in source it has to be written TaoSDK.SDKGlobal.

I could declare a top-level class literally named TaoSDK$SDKGlobal. That would clash with the binary name of the nested class, so I won't. Instead I'll define TaoSDK with a public static nested SDKGlobal that holds sApiBaseUrl, sAppkey, sContext and sVersion. Every caller will import TaoSDK and refer to TaoSDK.SDKGlobal.

Behaviour must stay the same. The fields remain static and mutable, and getVersionName still caches into sVersion. Other references to the dollar-sign name probably exist in files I haven't changed yet, so I need to search for them. A test should check that a set sApiBaseUrl reaches the URL this connector generates.